The UI and service classes of the KAMP plug-ins have no way to emit diagnostic output, so problems in layers, wizards, adapters and managers are hard to trace. Every such class should be able to log through the project's log4j setup in a consistent way.

PreparationLayer currently builds its sections and widgets through a SurfaceFactory and keeps a list of widgets. It reacts to changes in alternatives and change requests through an EMF AdapterImpl, but it has no logger. If something goes wrong there, the only options are a System.out call or a debugger. The same gap runs through many classes, including SurfaceFactory, PreparationManager, WorkPlanManager, ContainerFactory, the wizards, the content providers and the adapters. So I want one uniform convention rather than ad hoc printing.

I'll give each class a private static final org.apache.log4j.Logger named logger, obtained with Logger.getLogger on the class itself. Using the class rather than a string keeps the category names matched to the package hierarchy, so log4j configuration can filter per package. I'm choosing log4j over the Eclipse plug-in log because many of these classes, like the managers and factories, are not tied to a bundle activator. The field is static, so it adds no per-instance cost to widget-heavy classes like PreparationLayer. Nothing calls the logger yet, so behaviour stays the same. I still need to check that every bundle involved imports org.apache.log4j in its manifest. There is no logic change worth a test, beyond the bundles still compiling and resolving.